The two system-bar inset helpers in StatusBarUtil have names that do not say what they do: one pads the view and the other shifts its margin, and callers cannot tell which without reading the code. The cloud screen's current-screen check also relies on a separate screen type. Both should read plainly, with no change in on-screen behaviour.

Today StatusBarUtil.applyInsets adds the bar inset to the view's own top or bottom padding, while applyInsets2 adds it to the top or bottom margin and returns early when the layout params are not MarginLayoutParams. Side 1 is the status bar and side 2 the navigation bar. Because the names differ only by a trailing 2, every activity override (MainActivity, NoteActivity, BackgroundSettingActivity, ReviewBgActivity, CloudActivity) hides which one it picks. I am renaming them to describe padding versus margin, and updating the class comment and all call sites to match. CloudActivity maps them the other way round from the rest: its applyInsetsStatusBar uses the margin form. I am keeping that mapping exactly as it is so the rename changes nothing on screen.

In onResume, the result of getKeyboardHelper().getCurrentScreen() is held as Screen and then checked against SignInFragment and SignUpFragment. I am typing it as androidx Fragment, which probably matches the helper's return type after the related changes. That still needs a check. A test should pin that the padding form keeps the original padding plus the inset, and that the margin form does nothing for views without margin params.